The pack entry screen in the document flow has fallen behind the shared UI layer. The common button, bottom sheet content and document event types now use different parameter and property names, so this screen no longer builds against them. The screen should be brought in line with those current APIs and should keep showing the same cards, sheets and footer buttons. Several of its helpers (view-model event handling, the number and pack entry sheets, preview state and view model) also need to be usable from elsewhere in the module. Until this is done, the document step cannot build.

Today the screen's doc event collector reads the scan payload from a `data` property on `DocEvent.BarcodeScanned` and `DocEvent.RfidScanned`. It also has a branch for `DocEvent.AskForAction.ApplyPack` that calls `model.applyPack` with the current pack only when `isConfirmed` is set. The app event collector has a branch for `AppEvent.ConfirmRequested.SoftFloatingFAB`, which hides progress and then calls `model.enterPack`. The sheets and buttons still pass the old argument names: `description`, `positiveButtonTitle` and `negativeButtonTitle` to `Commit`; `stringValue` and `valueState` to `EditText`; `validStateData` to `EditFloat`; `title` and `styleProperties` to `AppButton`; and `content` plus `hintContent` to `Titled`.

The shared components and event classes now use `text`, `positive`, `negative`, `valueState`, `dataState`, `style`, `barcodeArgs`, `rfidArgs`, and `content` plus `bottomContent`. The break is mechanical, but some of it goes beyond renames. `EditFloat` now takes a non-null float in `valueState`. This screen's value can be null, so I default it to `0f`. That means a sheet opened with no value shows zero rather than an empty field, and a test should pin that behaviour. In `EditText`, the old `valueState` slot meant the data-state wrapper and now means the string value. I have to move the arguments and not just rename them, or the types will fail to line up.

The `Titled` sheet no longer takes prebuilt content values from `enterPackTitleContent` and `enterPackHintContent`. It takes composable lambdas instead. I wrap the accept button and the entry area as composables, `PackAcceptButton` and `EnterPackSheetContent`, both sharing the same `packState`, so typing and accepting stay tied together. The accept button moves into the bottom slot and the text field and hint go into the main content. Likewise, the cards stop calling the lowercase `enterPackCardContent` and `packAttrsCardContent` builders. The enter-pack card calls `EnterPackViewContent` directly. The attributes card builds a `PackAttrsColumnContent` and invokes it inside `with(...)`, probably so it can draw within the card's column scope. I keep the argument meanings the same and rename only `state` to `screenState` and `attrs` to `packAttrs`.

I drop the `ApplyPack` and `SoftFloatingFAB` branches. They probably no longer match anything the reworked buses emit, but I still need to check that in the event types. After this, the collectors only forward scans. The confirmed-open path for ready boxes and pallets still goes through the `Commit` sheets' positive action, which calls `onApplyPack`. I need to check that the caller still wires that to `model.applyPack`. I also need to check whether the soft FAB now reaches `enterPack` some other way. If it doesn't, that screen behaviour goes away and has to be handled elsewhere rather than left out quietly.

I widen `handleViewModelEvent`, `showInputNumberBottomSheet`, `showEnterPackBottomSheet`, `getPreviewViewModel` and `getScreenState` from private to internal. That lets other files in the module, probably tests, previews or the split-out screen parts, reuse them without copying. I keep them internal rather than public because they are module-level detail, not API.

Tests should check several things. Barcode and RFID events should reach `onBarcodeScanned` and `onRfidScanned` with the payload, and the barcode call should also get the joined pack attributes. The number sheet should start at zero when the value is null. The enter-pack sheet should put the accept button in the bottom slot, and accepting it should call `onAccept` with the typed text. The ready-box and ready-pallet confirmations should call `onApplyPack` only on the positive choice.